The auth-message check screen starts the seal editor with a bare number, 274, as its request code, which is hard to match against the code that handles the result and easy to let drift. The detail view also casts each certificate and authorisation value to CharSequence even though the maps already hold typed values, and the comment about what throws is misleading. Please use the project's shared request-code definition for this launch and drop the needless casts so the code reads plainly and its comment is accurate.

Today jump2SealEditorAty calls SealEditorActivity.start with the literal 274 and an optional sealId. A magic number like this has to match whatever the result handler checks, and nothing in the call ties the two together. The project's config package probably already holds a request-code constant for this flow, AUTH_CHECK_SEAL_EDITOR_CODE_REQUEST, so I import it and pass it in place of the literal. Before relying on it I still need to confirm its value is the one the result handling in this activity compares against; if onActivityResult also uses 274 directly, it should switch to the same constant so launch and result stay in step.

In showDetail, each entry of data.certInfo and data.authTo is cast with "as CharSequence?" before being assigned to a TextView's text. Those maps probably already have String values, which makes the casts redundant noise, so I assign the looked-up values directly. The behaviour I care about stays: a missing key yields null, which sets empty text. But the existing comment says a non-CharSequence value throws; with the explicit cast gone, the throw comes from the implicit check on the declared String value type, for example when a parser has put a number under that key. So I reword the comment to say "not a String".

A test should pin that a missing key gives empty text, that present string values land in the right views, and that the seal editor is launched with the shared request code and the given sealId.